Feature and presenter classes pass their MVI base classes constructor arguments under names that differ from class to class: actionSource, wishToActionMapper, eventMapper, errorMapper, defaultState, state. The same roles should have the same names everywhere, so features read alike and the base class stays simple.

LoadTrackFeature extends the base class b and passes it actionSource (a TidalActionSource built from the two tidal playback features and the schedulers), wishToActionMapper, actor, reducer and newsMapper. Other features extending b and a_2 name the same roles differently. The initial state is initialState, defaultState or state. Side-output mappers are eventMapper, errorMapper, newsMapper or effectToActionMapper. UnlockTrackFeatureImpl even calls its actor eventToEffectHandler. The base classes are moving to one set of parameter names: initialState, bootstrapper, wishToAction, actor, reducer, newsPublisher. So every call site has to be renamed, or it will not compile.

Here only the argument names change. The values stay the same objects: TidalActionSource, WishToActionMapper, LoadTrackActor, LoadTrackReducer, LoadTrackNewsMapper. I am not renaming the classes, such as LoadTrackNewsMapper, because that would widen the change for no gain. Features that extend b or a_2 in files I haven't touched yet probably still need the same renames, and I should search for any that remain. The check is mostly that everything compiles. A small test that builds LoadTrackFeature and confirms the wish-to-action mapping and news output still flow would catch any mixed-up arguments.